Two small style problems in the news detail screen's code draw lint warnings and make the code harder to read. The `findViewById` results for the progress bar and its percent text are cast even though the casts are no longer needed. The local holding the article HTML is named `HTML`, in all caps, which looks like a constant. I want both fixed with no change in behavior, so the warnings stop.

In the progress callback, the activity looks up a ProgressBar and a TextView inside `progressLayout` by id. It then sets the progress value and the text "progress%". Both lookups carry explicit casts. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I probably need to confirm that the project compiles against an SDK where `findViewById` is generic. If it doesn't, dropping the casts would not compile. I'll delete only the casts and leave the ids and variables as they are.

Later, the article content is fetched from `newDetail` and the font placeholder is swapped for the bundled asset font URL. The result goes into a local called `HTML`, which breaks the camelCase convention for locals. I'll rename it to `html` in all three places: the declaration, the `TextUtils.isEmpty` check, and the argument to `NewMyX5Util.getInstance`. Nothing else in this part of the file uses the name. The empty-content path still skips loading the web view. No test has to change. A build plus a quick look at the detail page, checking that the progress text and the font still render, is enough.